The generated injectors and factories wrap every `Provider.get()` result in an explicit cast, for example `(SearchPresenter)` or `(DialogHelper)`. This is noise, and it can hide a provider that is wired to the wrong type until it fails at runtime. The assignments should rely on the providers' own type arguments, so that type mismatches show up at compile time.

Today the members injector for `SearchResult…` sets `searchPresenter`, `dataProvider`, `preferenceStore`, `alertDialogProvider` and `searchResultsListAdapter`. Each one is assigned from a provider's `get()` through a cast. `ShopFragmentInjector` and `SsoLogoutHelperFactory` follow the same pattern. If the provider fields are parameterized, and `create` in the factory does take `Provider<Context>`, `Provider<AppPreferences>` and so on, then these casts are redundant. If a field were raw, the cast would let a wrong binding compile and only throw `ClassCastException` on injection. Some pairings are unclear to me, such as `optionsProvider` feeding `searchPresenter` and `userProvider` feeding `preferenceStore`, so I want the compiler to check them.

I will drop the casts and assign `get()` directly. The provider field declarations, and the other injectors and factories in the same style, still need a look to confirm they are generic. Otherwise this will not compile. The comment about each `get()` returning a new or shared instance stays true. The build itself is the main check. An injection test should also confirm that every field gets exactly the instance its provider returns, and that `SsoLogoutHelperFactory.get()` still builds a new helper on each call.